The feedback screen talks to the settings view model through names that describe something else entirely. Loading the customer service list is called clearCache, its result arrives on cacheKey, and submitting feedback goes through updateNickname with its reply on nicknameKey. Other screens that share the view model have the same problem. Anyone reading or changing the feedback flow is misled about what it does. The goal is for the feedback screen to use names that say what each call does, with its behaviour left unchanged.

At the end of its setup, the feedback activity calls mViewModel.clearCache(). Despite the name, that method asks the repository for the customer service list and posts it under cacheKey. The activity observes cacheKey and passes the untyped list to pickCustomerService. On submit it checks that the contact field is not empty and then calls updateNickname(qq, content). That method really forwards to the repository's userFeedback, and the result comes back on nicknameKey, where handleSubmitResult picks it up. So the behaviour is fine and only the names are wrong. The view model's parameters are even called nickname and sex, although they carry the QQ contact and the feedback text.

I am renaming on the view model side, not adding new methods next to the old ones. Keeping the misleading methods would leave two names for one action, and the keys being renamed are plain generated ids with no meaning outside the view model. The feedback activity then switches to loadCustomerService, customerServiceKey, userFeedback and feedbackKey. I also update its comments that mention updateNickname and nicknameKey.

The other screens that use SettingViewModel have to follow in the same step, or the build breaks. The account fragment's loadBlacklist and blacklistKey become loadUser and userKey. The blacklist activity's setLanguage, languageKey, bindAccount and bindKey become loadBlackListByPage, blackListKey, setShielding and shieldingKey. Probably other callers use fontSize, email or phone names and need a look too. One comment in the feedback activity still describes the load call as clearing the cache, and it could be reworded. A test should check two things: the customer service list still reaches pickCustomerService, and a feedback submit still posts its BaseResponse to the key that the screen observes.